The executor factories declare pools more loosely than necessary and work around it. MaxThreadTaskExecutor stores its pool as a plain ExecutorService, then casts it back to ThreadPoolExecutor to enable core-thread timeout. The other executors keep needless locals. I want this cleaned up with no change in behaviour.

Today MaxThreadTaskExecutor.createExecutorService builds a ThreadPoolExecutor with core and maximum both set to mMaxThread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. It assigns the pool to an ExecutorService variable, so it needs a downcast to call allowCoreThreadTimeOut(true). The cast always succeeds, but it only exists because the variable's type is too wide. If I declare the local as ThreadPoolExecutor, the call works directly. The method still returns ExecutorService, so callers and the public signature stay the same.

In ThreadPerTaskExecutor and FixedThreadTaskExecutor, the variable is assigned and then returned straight away, so I return the factory result inline. The pool settings and the core timeout stay exactly as they are. That means an idle pool can still shrink to zero threads, and a thread count below one still makes the constructor throw. A test should confirm that the returned pool is a ThreadPoolExecutor with core and maximum equal to mMaxThread and allowsCoreThreadTimeOut() returning true.